The mail info edit screen can crash or show the wrong address. If the area picker is opened before the area tree finishes loading on its worker thread, it fails. When a province has no cities, or a city has no districts, the province, city and district levels stop lining up by index, so picking one entry can fill in another place. Building the edit request also crashes if the weight or fee field holds text that is not a number, or if no order info is loaded. The screen should never crash in these cases. Bad numbers should produce a clear message. The picker should only offer complete, matching entries.

Right now `buildAreaTree` runs on a worker thread and writes straight into the public fields `provinces`, `cities` and `districts`. It starts by replacing each one with an empty list and then fills them in. So `showAreaPicker` can see a half-built tree. It can also see `provinces` as null if it runs before the first build, and then `provinces.size()` throws. There is also no memory-visibility guarantee that the UI thread sees the worker's writes.

The tree itself can come out misaligned. Every child of a province goes into `items1` as a city. Its `districtList` goes into `items2` only when that list is non-empty. A city with no districts therefore shifts every later city against its district list. Also, `cities` skips a province with no cities, but `provinces` still holds that province. The picker reads `provinces[i]`, `cities[i][j]` and `districts[i][j][k]` by position, so one gap shifts all later indexes.

For the threading, I'll build into local lists and publish them only once they are complete. I'll make `provinces` volatile and assign it last, after `cities` and `districts`. A reader that checks `provinces` first and sees it non-null is then guaranteed to see the other two as well. `showAreaPicker` already checks `provinces` first, so I only add a null check there. Making all three fields volatile, or adding a lock, would also work. But one volatile field written last is enough, and the picker keeps its current shape.

For alignment, a city goes into `items1` only when its district list is non-empty, at the same moment its districts go into `items2`. A province then joins `cities` and `districts` only when it has at least one usable city. Otherwise I remove it from the local `provinces` list. Since I'm removing while iterating by index, I step the index and `provinceNum` back by one so the next province isn't skipped. The edge case to watch is a province whose cities all lack districts: that province now disappears from the picker entirely, which is the right result because nothing under it can be picked.

In `buildEditRequest`, `Double.parseDouble` throws on input like a lone "." or other junk. I'll catch `NumberFormatException` for both weight and fee, show a message through `showValidationError`, and return null. I also return null early when `orderInfo` is null. I still need to confirm that `showValidationError` exists and is reachable from this fragment. I also need to check every caller of `buildEditRequest`, probably `submitEdit`, and make sure each one treats null as "stop" and doesn't send it or dereference it.

A test should feed `buildAreaTree` area data that includes a province with no cities and a city with no districts. It should then check three things: the three lists have equal length at the top level, each `cities[i]` has the same size as `districts[i]`, and no district list is empty. Another test should call `showAreaPicker` before any build and expect it to return quietly. For the edit request, non-numeric weight and fee values should each yield null plus the matching message. Empty fields should still default to 0.0, and a null `orderInfo` should yield null.